The rewinder API reads like a generic object pool. Its interface is documented as a "minimal pool contract", its factory is named PoolFactory, and get() hides the fact that every call resets the stream to the marked start. Callers can't tell from the names that each call hands back data rewound to its beginning. The API should describe what it actually does, and the stream implementation and its callers should follow.

Today RewindableStream wraps the input in a MarkableInputStream and marks 5 * 1024 * 1024 bytes in its constructor. get() calls reader.reset() and returns the same reader, so every caller reads from the start. The interface Javadoc calls DataRewinder a pool whose release says nothing about which instance comes back. The factory is DataRewinder.PoolFactory, and build() takes a parameter named pooled. None of these names say "rewind". I'm renaming rather than adding a separate rewind method, because the reset is inseparable from handing out the stream. A split API would let a caller forget to rewind.

Behaviour stays the same. rewindAndGet() still resets, and the mark size and cast in build() are unchanged. So are the comments' warning that reading past the mark limit may lose it, and release(). I update the interface doc, rename PoolFactory to Factory, and rename the build parameter to data. Every other implementer and caller of get() or PoolFactory probably has to change in step, and I still need to check the registries that hold these factories. Tests should pin down two things. Two successive rewindAndGet() calls after partial reads both start at byte zero. Factory.build returns a working rewinder for an InputStream.